The location service and the app's subscribers reach the reactive library through names that are unclear: `bj`, `b_2`, and methods called `a` and `k_`. A single `a` means both "deliver a value" and "report an error", so it is hard to tell what a call does. I want this code to use the library's standard subscriber and observable names, so it reads plainly and stays easy to maintain.

Today `LocationService` keeps a `bj<? super LocationEntity>` as its subscriber and builds the stream with `rx.b_2.a(new LocationOnSubscribe(this))`. When a fix arrives it calls `subscriber.a(locationData)` and then `k_()`. `handleLocationError` calls `subscriber.a(new Exception(...))` followed by `k_()`. The only reason the error goes to the error channel and not the value channel is overload resolution: the argument is an `Exception`, so the `Throwable` overload of `a` is picked. Nothing at the call site says so. I'll switch to `Subscriber`, `Observable.create`, `onNext`, `onError` and `onCompleted`, so each call states what it does. Renaming only the methods on our own classes would not help, because the library type itself is what carries these names.

This is a rename across the codebase, not just this file. `LocationOnSubscribe` has to implement `Observable.OnSubscribe` and cast to `Subscriber` in `call`. Every subscriber subclass, including `AppInitSubscriber`, `TokenSubscriber`, `FocusSubscriber`, `LogoutSubscriber`, the topic subscribers and `ShopsMapSubscriber`, needs its overrides renamed. Otherwise the `@Override` annotations will no longer compile. Other callers of the old names probably exist and still need a look. Behaviour should not change, so a test should check two things: a successful fix reaches `onNext` and then `onCompleted`, and a failed fix reaches `onError` carrying the location type in its message.